Downloading a 3D model file without supplying a callback crashes the download listener with a NullPointerException once the file is saved, or once saving fails. Callers should be able to start a download without a callback, for example for prefetching, and have it complete quietly.

In ModelDownloadListener's response handling, the stream goes to FileUtils.saveFile. On success it logs and calls task.callback.onEnd with the local path. On failure it logs, deletes any partial file and calls task.callback.onError. Neither call checks the callback, so a task created without one throws. That exception probably lands in the surrounding catch and is only logged there. Even so, whatever the catch does next, and any later error reporting, would be skipped or would run against a null callback. The cleanup before onError already runs, so the file-system side stays the same.

The smallest fix is to guard each of the two callback calls with a null check. Saving, deleting and logging still run with no callback. I'm not adding a no-op default callback, because task creation lives elsewhere and I'd rather not assume how it is built. The catch block may also call the callback, so it still needs a look. A test should run a download with a null callback on both the save-success and save-failure paths, expect no exception, and check that a failed save still removes the partial file.